The fragment pager adapter is written against short, unclear support-library names (`t`, `n`, `a`, `b`) that probably don't resolve against the support library the project builds with. It should compile against the standard public API and read clearly, with paging behaviour unchanged.

Right now `FragmentListPagerAdapter` extends a class named `t` and takes an `n` in its constructor. It overrides `a(int)` to return the fragment at that list position and `b()` to return the list size. I can't tell from these names which support-library types and methods they are meant to be, so `@Override` doesn't tell me anything. Against the real `android.support.v4.app` classes, the superclass and overrides probably don't line up. The fix is to extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem` and `getCount`. I'm choosing `FragmentPagerAdapter` rather than the state-saving adapter because this adapter is handed already-instantiated fragments in a list. A state adapter would change how those fragments are kept and recreated, which is not what I want here.

Callers have to move too. `AcMain` needs to extend `FragmentActivity` and pass `getSupportFragmentManager()`. It also needs `Fragment.instantiate` and the `ViewPager.OnPageChangeListener` method names, and the rest probably needs a look. A test should check two things. First, that page i is list element i and the count equals the list size, including the extra sound page when `isMainLaunch` is set. Second, that tab and page selection still mirror each other.